Several model and component classes have had accessors and fields renamed. The wizard id on event components is now `baseValue`, and items expose `getClassDef()`. Effects expose `getLeader()` and `isRestrictedFor(adventurer)`. The unequip handler still calls the old names, so it no longer compiles. It needs to use the new names while behaving exactly as it does now.

Today the unequip handler does three things with the old names. It looks up the wizard and the adventurer's tile through `attr.wizardId`. It returns an unequipped item to the wizard's stash with `base.getItemType()`. It refuses to equip when `attr.effect.getItem().isBlockedBy(adventurer)` is true. The related handlers (tower placement, tower refund, ability cast, unit transfer) are being moved to the same new names. Examples are `attr.baseValue` in place of `wizardId`, `getClassDef()` in place of `getItemType()`, and `isRestrictedFor` in place of `isBlockedBy`. This class has to follow, or the build breaks.

I only substitute names. I don't add shims or keep the old accessors as aliases, because every other caller is moving and two names for one thing would drift apart. The same id must feed both `findHero` and `findTileAt`, so I switch both calls together. The restriction check keeps its early return, which leaves the wizard's items untouched. A test should check three things: a restricted item is not equipped, an unequipped item lands in the wizard's items, and a missing adventurer makes `handle` return without side effects.